When I save a custom EQ curve on the special EQ screen, it gets sent to the earbuds but is not kept. Choosing that custom preset again later gives a flat curve instead of my gains. The preset I last picked is also not remembered per device, so the device's custom EQ mode cannot show which one is selected. A saved custom curve should come back when that preset is chosen again, and the last chosen preset should be remembered for each earbud.

In this model, `applyEq` only calls `h(eqPreset, bands, gains)`, which sends the curve to the device. `readEqPreset` handles a custom index (at or above `FIRST_CUSTOM_INDEX`) by loading the gains saved for it, or flat gains when none are saved. Nothing on this path ever writes those gains, so a curve saved through `applyEq` reads back as flat. `readEqPreset` also forgets the index it was given, and the device's custom EQ mode (RcspEventCallback kind 5) has nothing to show as the current selection.

I want `applyEq` to write the EQ for the using device into `eqInfoDao` first and then send it. The write should go through `this.handler`, which keeps it on the model's thread rather than the caller's and puts it ahead of the send. The record should have the same shape as the one EqTask already saves, so I'll move EqTask's entity building into a static `entity(address, preset, bands, gains)` and call it from both places. Running an EqTask directly isn't an option here, because it depends on its own model's database and `sendEqBands`. When `getUsingDevice()` is null there is no address to save under, so `applyEq` returns without sending. That is a change from today, where it sends regardless.

For the selection, `readEqPreset` stores the index in SpUtil under "eq_checked" plus the hash of the current address. It only does this when `BluetoothUtil.isBluetoothAddress` accepts that address, which skips an empty or invalid one.

A test should save a custom curve for one preset and then call `readEqPreset` for that index. It should check that the saved gains are sent, not flat ones, and that the stored selection key holds that index.